Several UI tests tap the POWER button on the remote the same way: find the button in the view pager, send a touch down, then a touch up. That sequence is copied into the main-screen, settings, audio and network tests, and the network test has its own private version. One shared way to tap a labelled button is wanted, so the tests read alike and cannot drift. Separately, the Bluetooth test in the network suite can assert on the socket's output before the whole frame is written. It should wait until the service has written a frame before counting bytes.

Right now every test that presses POWER calls MainScreenTest.findButton on the activity's view_pager and then MainScreenTest.touch twice, with ACTION_DOWN and ACTION_UP. NetworkAppTest wraps this in a private pressPower helper, while AudioAppTest, SettingsScreenTest and MainScreenTest itself spell it out inline. I'll add one public static method on MainScreenTest that takes the activity and a button label and does the down-then-up tap. Every call site then becomes one line, and the MotionEvent imports, plus View where nothing else needs it, can go. Because findButton and touch only serve this tap, I'll make them package-private. First I need to check that no caller outside the package still uses them; probably every test involved shares a package, but that needs confirming.

The Bluetooth test in NetworkAppTest waits until the socket's output sink reports more than zero bytes available, then asserts that exactly 12 are there. That wait can finish once the first bytes land, before the rest of the frame is written, so the assertion on 12 may race the writer. The service has a busy field, and I understand it is set once a frame has been written to the socket. Waiting on busy through ReflectionHelpers ties the wait to a finished write rather than to a partial one, and it also removes the IOException handling from the lambda. The socket is still read by reflection, and the assertion on 12 bytes stays the same.

The other tests already wait on their own outcomes, such as emitter patterns, queries, players or the snackbar, after the tap, so their behaviour should stay the same. The Bluetooth test should pin down that exactly one complete 12-byte frame is in the sink once the service reports busy.